Some Kotlin imports give classes misleading local names. For example, app.ui.events.Event is imported as FlexAction in TransportTypesFragment. A reader has to track the alias back to find the real type. Use the classes' real names so the code reads plainly and is easier to search.

In TransportTypesFragment, Event is imported under the alias FlexAction. The cast on evsaTixViewModel.flexActions reads as LiveData<FlexAction>, which suggests a separate flex-specific action type when it is really the general Event. The same alias pattern turns up in NearByTypesFragment and in a few unrelated files: ConfigRepository, SingleEventLiveData, PlannerSummaryBinding and PaymentMethod. Dropping the aliases there is one consistent cleanup.

The fix is to import app.ui.events.Event directly and cast to LiveData<Event>. Only the alias usages change, so behaviour stays identical. Renaming the class itself would also remove the confusion, but it would touch many more files for no gain. Before I remove the alias, I need to check that no other Event type is already imported in this file, or the name will clash. The FlexActionShowStation import stays as it is. No new test is needed; the check is that it compiles and the existing observer still receives the same actions.